The login form reads its colours and text styles through a theme helper that the other auth screens are moving away from. The result is inconsistent theming across sign-in, account recovery and the auth screen. I want the login form to get its palette and typography from the same shared theme entry point as the rest of the auth UI. The "verification email sent" confirmation should use the same strong success colour as the recovery screen's sent message, so both confirmations look alike. The layout, the text shown and the order of elements should not change.

Today `LoginFormContent` pulls every colour and text style through `DbUtils.colors(composer)` and `DbUtils.typography(composer)`, imported from `app.theme`. It uses these for the NOVASTREAM wordmark (`textPrimary`, `display`), the title (`textPrimary`, `title`) and the subtitle (`textSecondary`, `body`). It also uses them for the warning-prefixed error line (`error`, `body`) and the verification notice, which currently reads `success`. The neighbouring auth files are being moved to `ThemeAccess` in `app.ui`, so this file is one of the last on the old helper. A half-migrated auth flow would make it easy for one screen to drift from the others when the theme changes.

The fix is a straight swap of the accessor. I import `ThemeAccess` and drop the `DbUtils` import, then replace each `DbUtils.colors`/`DbUtils.typography` call with the `ThemeAccess` equivalent. I keep the same field names: `textPrimary`, `textSecondary`, `error`, `display`, `title`, `body`. The one deliberate change of value is the verification notice. The recovery screen's sent message is moving from `success` to `gamificationSuccessStrong`, so I use that here too and both "email sent" confirmations match. I could keep `success` if `ThemeAccess.colors` exposes it, but that defeats the point of matching the two messages. I should check that `gamificationSuccessStrong` exists on whatever type `ThemeAccess.colors` returns. I don't want to assume it does.

Another route would be to go through the composition locals directly, as the rewards detail screen does with `composer.k(ZenleviaTheme.colorsLocal)`. That spreads casts and local lookups into UI code that currently reads cleanly. The other auth screens use the `ThemeAccess.colors(composer)` form, so I follow that and keep the call sites one-liners.

Everything else stays as it is: the `r2.a` argument lists, the 48 and 8 spacers, the `composer.V`/`composer.p(false)` group markers and the string-selection branches. The error line and the verification notice stay independent, as the existing comment says, so both can render together. Only their colours come from the new source. I must not touch the group keys, because that would shift composition slot identity.

Beyond this file, I need to check that nothing else in the login path still imports `app.theme.DbUtils`. If this was its last user, the helper may be removable, but only if the rest of the project confirms that. The display, title and body styles must exist on `ThemeAccess.typography`'s return type. This file is the only place `display` is used, so that one needs checking.

A test should render the login form in each state: plain sign-in, MFA required, error present, and verification sent, including error and verification together. It should assert that the title and subtitle strings are unchanged. A screenshot or colour assertion should pin the verification notice to the strong success colour, and the same should hold on the recovery sent message, so the two confirmations can't diverge again.